Several screens' layouts name their list view with the generic id recyclerView, so the generated bindings all expose the same field name. It is hard to tell which list belongs to which screen. Each list should carry a descriptive, screen-specific name, such as the notifications list on the notifications screen.

Right now NotificationActivityBinding declares a final RecyclerView field called recyclerView. It is set from a constructor parameter with the same name, and NotificationsActivity reaches it through binding.recyclerView to attach a LinearLayoutManager and notificationAdapter. The other list bindings use the same name too: RecyclerListBinding, RecyclerLayoutBinding and RecyclerListBinding2. So every activity refers to an anonymous recyclerView, and searching or reading the code gives no clue which list is meant. I'm renaming the field, the constructor parameter and the assignment to rvNotification. The parameter keeps its position between notificationSwitch and titleText, so existing subclasses that pass arguments by position still line up. I'm not adding an alias or keeping the old name, because a clean rename lets the compiler flag every stale reference.

The Kotlin callers have to change at the same moment: NotificationsActivity here, and the matching activities for the other bindings. RecyclerListBinding also renames tvEmpty, so the layout XML ids and the concrete binding subclasses probably need updating in step, and I still need to check them. There isn't much to test beyond a successful build, plus a check that the notifications screen still shows its list with the adapter attached.